The share screen still passes raw integers to Android calls: a bare number for the intent flags that return to the start screen, and bare numbers for the window feature and fullscreen flags. Readers must decode these from memory or comments. The code should say what it means with the framework's named values, and behave exactly as it does today.

In ImageShare, the back-to-home path calls intent.addFlags(335544320), and a comment explains that this means NEW_TASK together with CLEAR_TOP. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying this gives no title bar and fullscreen before setContentView. The values work, but the meaning lives only in the comments. If someone edits the number, the comment and the code drift apart. I replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Window and WindowManager.

I am not adding a local helper or my own constants, because the framework already defines these names and other classes are being cleaned up the same way. This is a pure rename. The order of the calls stays the same, and the window calls still come before setContentView. Since the values are constant-folded, bytecode should match. A quick check is that the activity still opens fullscreen without a title. Going home should still clear the screens above the start activity rather than stacking a new one.